The result type that repositories return does not say what kind of error a failure carries. Callers of the subdivision repository get a `DbResult` whose failure payload is untyped. The subdivision repository interface is a raw Java declaration that hides both the success and error types. Field names for the success payload and the failure payload also differ from one repository to the next. I want every repository method to state its error type as `RepositoryError`, and success and failure payloads to be read the same way everywhere. That way callers can handle errors without casts or guesses.

Today the subdivision repository implementation returns `DbResult<LanmenoSubdivision?>` and `DbResult<List<LanmenoSubdivision>>`. Only the success type is visible. On a failure it reads the payload through `result.value`, passes it through `mapRepositoryError()`, and wraps it in a new `DbResult.Failure`. On a success it also reads `result.value`, so the same field name serves both branches here. The regions and templates repositories read failures through `.error` and successes through `.data`. The interface this class implements is written as a Java interface with `Continuation<? super DbResult>` parameters, so Kotlin callers see a raw type and learn nothing about what a failure holds.

The root need is that `DbResult` should carry its error type as a second type parameter. The failure case should expose that payload as `error` and the success case should expose its payload as `value`. Once that shape is settled, this file has to follow it in three ways. Every signature gains `RepositoryError` as the second argument. The `NetworkBoundResource` type argument also gains it, as do the overrides `loadFromDb`, `loadFromNetwork`, `isCacheEmpty` and `saveCallResult`. Failure branches switch from `.value` to `.error`, while success branches keep `.value`.

I could leave the error type untyped and only rename fields, but that keeps the core problem: callers still cannot see what a failure contains. I also considered a type alias for "DbResult with RepositoryError". I prefer to spell out the two-argument form, so the error type is visible at each declaration and matches the other repositories. I am also rewriting the interface in Kotlin with `suspend fun` declarations. The typed return values then reach callers directly, not through a raw `Continuation`.

Behaviour must not change. `getSubdivisionByCode` still maps a null DB row to `Success(null)`, not to a failure. `isCacheEmpty` still treats a DB failure as a non-empty cache, so the failure is returned without trying the network. `saveCallResult` still skips failures. Network entries are still stamped with the requested `regionNumber`. Other things still need a look. The DB client and `lanmenoClient` must already return two-parameter `DbResult`s whose failures expose `error`. `mapRepositoryError()` must produce a `RepositoryError` for both kinds of source error. Any consumer of this repository that reads failure payloads will need updating as well. In the regions repository, `isCached` also becomes a function, so I should check whether this class relies on the default of `NetworkBoundResource`.

Tests should pin down four things. `getSubdivisionByCode` returns `Success(null)` for an unknown code. A DB failure is surfaced as `Failure` carrying the mapped `RepositoryError`. An empty DB list triggers a network load and a save. A DB failure never reaches the network.